Device type codes such as 112001004, 112001005, 112001006 and 108001001 are written as bare numbers in many places. These include the binding flows, the type picker, the lock settings screen, ring-call images and the device list. This makes them easy to mistype and hard to keep in step. I want each lock model's code defined once and referred to by name, with no change in behaviour.

In AddDevice, the Y05 binding path builds the server's DeviceType with String.valueOf(112001005) before calling OperationSet.Users.y05bindingdevice. QRCode does the same. Several other places repeat the same raw codes:
- SelectDeviceType's SparseArray
- the LockSetting check for the Y04 code
- the RingCall switch
- MainActivity's selection handlers
- the two image-mapping blocks in MainFragment

A comment in MainFragment already warns that its two mappings must change together. That is exactly the fragility that named values remove. I'm referring everywhere to a shared Constants.DEVICE_TYPE holder in the core package, with Y04, Y05, Y06 and Y07 entries.

The RingCall switch uses these values as case labels, so they must be compile-time int constants (static final), not enums or computed values. The string sent to the binding call has to stay byte-identical, so Y05 must equal 112001005 exactly. Each name must map to its current code: Y07 is 108001001, which differs from the others' pattern. A test should pin each constant to its old literal and check that the AddDevice and QRCode bindings still send "112001005". Behaviour stays the same, including Y05 reusing the y06 image.